The year and status spinners on the shift-swap filter screen can crash the app when Android reports a selection with no item view. The listener declares that view parameter as non-null. Selecting a year or status should never crash; the filter should simply record the choice.

Right now the spinTahun and spinStatus listeners override onItemSelected with the view parameter typed as a non-null View. The Android API leaves that argument nullable, and in practice it can arrive as null, for example when the selection changes before the row view exists. Because Kotlin puts a null check on non-null parameters at the entry point, the callback probably throws before it ever sets tahunPilih or statusPilih. Neither body uses the view, so I'll mark it View? in both overrides. The bodies stay as they are: tahunPilih still comes from yearList by position, and statusPilih is still position minus one.

I could wrap or catch around the callback instead, but the fault is the declared type, so changing the type is the real fix. The same non-null signature appears in the other filter screens and in the leave-request type spinner, so those need the same change. A test should fire a selection with a null view on each spinner and check that the stored year and status values update without a crash.